CountdownFragment's hand-written Hilt plumbing uses field names that mislead. The ContextWrapper is called componentManager, the FragmentComponentManager is called componentManagerHolder, and the flag that holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is called hitedViewCreated. That last name has nothing to do with view creation. Anyone reading getContext() or checkContext() gets the wrong idea about what each field holds and when getContext() returns null. I want the names to say what each field actually is, and to match the naming the other Hilt fragments in the project use. Behavior must not change.

Right now getContext() in CountdownFragment returns null when super.getContext() is null and hitedViewCreated is false. Otherwise it calls checkContext() and returns componentManager, which is the ContextWrapper. checkContext() builds that wrapper once from super.getContext() and, in the same step, sets hitedViewCreated from FragmentGetContextFix.isFragmentGetContextFixDisabled. generatedComponent() lazily creates componentManagerHolder, a FragmentComponentManager, with double-checked locking on contextLock. onAttach(Activity) reads the wrapper to confirm that a repeated attach uses the same activity.

The logic is fine. The names are the problem. A field called componentManager holds a context, while the actual component manager sits in a field called "Holder". hitedViewCreated has no link to views: it records whether the get-context fix is disabled, and that is exactly why getContext() keeps returning the wrapper after super's context goes null. The other fragments have the same flag under different names: contextInitialized, injected, contextReady and contextAvailable. Those are being renamed to disableGetContextFix, and some of them already call the wrapper componentContext and the manager componentManager. I am aligning this file to that scheme. Adding new comments would not help, because the names themselves would still mislead.

So I rename the wrapper to componentContext, the FragmentComponentManager to componentManager, and the flag to disableGetContextFix. Renaming componentManager to componentContext before reusing the name componentManager for the manager is a swap, so I have to update every use of both names. Missing one would either fail to compile or silently point at the wrong field. The @Volatile annotation stays on the manager field, and the locking in generatedComponent() stays the same. The check in onAttach switches to componentContext. The other members of this file that touch either field, such as the injection code, probably also need a look. All the fields are private, so nothing outside the class is affected.

No behavior should change, so existing tests should pass unchanged. If I add a test, it should check that getContext() returns null before attach, returns the same wrapper on every call after attach, and that generatedComponent() returns one instance across calls.